The home screen activity no longer matches the code around it. It calls presenter methods and implements an upgrade-dialog interface by names that don't line up with the current presenters and dialog fragment, and when saving state it calls an unclear single-letter method on the fragment transaction. The activity should build again against the current APIs and behave as before at startup and on state save.

At startup the activity attaches itself to both presenters, then asks the charger presenter to load initial data, the account presenter to check for updates, and the charger presenter to load the offer dialog and the offer ticket. It also implements UpgradeDialogFragment.Callback. The surrounding code has moved on: the captcha, verify and auth presenters now use readable names such as dataComponent, bindWithLoading, getStringById and hideLoading2. So this activity probably refers to names that no longer exist. I'll point it at the current ones: fetchAppConfig, checkVersion and syncRegTime on the presenters, and UpgradeListener on the dialog fragment. I'll keep the call order and the resumed flag exactly as they are. I still need to confirm that each new presenter method does the job its old name described, since syncRegTime in particular doesn't obviously mean "load offer ticket". I also need to check that the interface methods the activity overrides match what UpgradeListener declares.

In onSaveInstanceState the transaction calls d(homeFragment) and d(chargersMapFragment). The intent is to drop both fragments before super saves state, so they aren't restored as duplicates, and that intent maps onto FragmentTransaction.remove. I'll use remove and keep it before the super call. The transaction is still never committed there, so whether the removal takes effect is worth a look, but I'm not changing that now. As a check, the project should compile, and the activity should launch and show the upgrade dialog wiring. Rotating the device should not stack extra home or map fragments.